Several helpers in CommonFunctions produce broken output. getCurrentTime formats the time with an empty pattern, so timestamps used in file names come out empty. The category XML builder creates attributes with empty names, so the category and subcategory ids are unusable. Screens that read lecture indexes such as the import index also need a file that already exists with its root element. They should create it on first use instead of failing.

Right now getCurrentTime builds a SimpleDateFormat with an empty pattern, so it returns an empty string, and anything named from it gets an empty stamp. I'll give it "yyyyMMdd_HHmmssSSS". That sorts lexically in time order, stays free of filename-hostile characters, and keeps milliseconds so two saves in the same second probably don't collide. In the category builder, createAttribute is called with an empty string, which a DOM implementation should reject with an invalid-character error. I'll name the attributes category_id and subcategory_id, which fit the values they carry (value+1, and "1").

The new import screen opens an index that may not exist on a fresh install. I'd rather not copy the exists-check-and-parse logic into each caller, so I'm adding openXml(path, tagName). When the file is missing it calls the existing createXmlwithDOM with the root tag, then parses the file. One caveat: createXmlwithDOM catches its own exceptions, so if it fails the parse throws, and that exception reaches the caller. A test should cover a missing path, where the result has the requested root element, and an existing file, which is parsed as it is. It should also check that getCurrentTime returns a non-empty, 18-character stamp.